Several classes in the course screens keep one-use local variables that only copy a field or call result and are passed on at once: the share URL, the launch intent, the introduce content and the icon paths. They add noise without adding meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In CourseDetailsAct the share click handler copies mCourseDetails!!.share_url into a snake_case local, share_url, just to hand it to showShareDialog. getCourseId stores getIntent() in intent1 before reading its extras. The sibling classes do the same: CourseIntroduceFragment copies mIntroduceContent into a var, and the two adapters copy model.icon into imgTp. None of these locals is reused or named in a way that explains anything, so I inline each expression at its single use.

The order of evaluation stays the same, so behaviour should not move. The !! on mCourseDetails still runs after the earlier check in the same handler. getCourseId still returns -1 when there are no extras and when the key is missing, which keeps the existing comment accurate. Nothing new needs testing. At most, I confirm that sharing still gets the URL and that a missing bundle still yields -1.